The betting game helper, like many other screens, pulls its string resource IDs from a separate `resources.Strings` holder instead of the app's generated `R` class. Other parts of the codebase use other holders again: `app.resources.Strings`, `Ids`, `Layouts`, `Colors`. The result is an inconsistent, harder-to-follow codebase and an extra layer that has to be kept in sync with the real resources. The goal is for this helper to reference its strings directly through the standard Android resource class, with no change to what users see.

Right now `BettingGameHelper` imports `resources.Strings` and reads several integer IDs from it. `getStatsText` passes `Strings.stats_average_max_format` to `getStatsTextWithResId`. The rate formatter falls back to `Strings.stats_no_data` when the value is zero and the short form is not allowed. `showBettingGame` picks one of `betting_round_confirmed`, `betting_round_finished` or `betting_game_limit_reached`, and uses -1 as the "nothing to report" sentinel. The player-count check sets `errorRes` to `sixes_player_count_mismatch` when SIXES has a count other than the chosen one, or to `not_enough_players` when another game has fewer players than required. These are all plain int resource IDs fed to `AppUtil.getString` or stored in int variables, so the holder adds an indirection and nothing else.

I'll swap the import for `com.raldalin.i8birdies.R` and rewrite each `Strings.x` as `R.string.x`. I'm keeping the names identical so the resource keys line up. I'm importing `R` rather than fully qualifying each use. That matches the other files being migrated alongside this one, apart from `DateDialogUtil`, which qualifies inline. Here nothing else named `R` is in scope to clash with. The same migration is happening across other helpers, dialogs and fragments, including `SelfTargetHelper`, `BettingTargetsDialog`, `GameListActivity` and the friend invitation fragments, so this file shouldn't be left behind holding the old import.

The one real risk is that a name exists in `Strings` with no matching entry under `R.string`. If so, the build fails, which is loud rather than silent. I'll still check each key against the string resources. Behaviour otherwise stays the same: the -1 sentinel logic and the conditions are untouched. A test only needs to confirm that the `showBettingGame` and player-count paths still resolve to the expected messages, and that `getStatsText` formats with the average/max format string.